The search view's listener exposes a text-change callback named onTextChanged2. That name is unclear and reads like a leftover duplicate of TextWatcher's method. Callers implementing the listener, such as the search activity, should get a callback whose name says it reports edits to the search text.

Inside the view's text watcher, after moving the cursor to the end of the input, the code calls searchListener.onTextChanged2 with the sequence, start, before and count when a listener is set. The Javadoc on performSearch also names that callback, because it notes the text change fires before onSearch. The "2" suffix probably exists only to avoid clashing with TextWatcher.onTextChanged, but it tells implementers nothing. I am renaming it to onSearchTextChanged and keeping the same parameters and the same call order. Adding a second, well-named method beside the old one would leave two overlapping callbacks, so I am doing a straight rename.

Because SearchListener is an interface, every implementer has to follow. SearchActivity's override changes, and its body, which resets searchSubmitted and shows recommendations, stays as it is. Other implementers elsewhere need no separate check, since the compiler will flag any I miss. The performSearch comment gets the new name. A test should confirm that performSearch calls onSearchTextChanged before onSearch.